In the home fragment test for a guest user, the fake server only reports the account as a guest (type 10) after the main screen has already started and read the account. The first read sees a non-guest, so the guest scenario is inconsistent. The account should read as a guest from the very first read.

Right now the test sets up the 401 route for "GET /v1/home/list" and then builds and sets up MainActivity. It waits, and fetches the home tab. Only after all that does it change the stored "/v1/user" JSONObject to type 10. So whatever the main screen reads from the server while starting up still carries the old type. It probably also keeps that copy locally. Only later reads, such as the mine tab's, see a guest. The test then patches the locally kept UserBean through UserHelper. That covers the kept copy, but any logic that ran at startup from the first server read has already acted on a non-guest.

The fix is to put type 10 on the stored user before Robolectric.buildActivity runs. Then every server read, the first included, returns a guest, and so does what the app keeps. Reordering this way is simpler than trying to re-trigger the startup read. I leave the UserHelper overwrite where it is. The later assertions should still hold, but they now run against a guest state that is the same from launch onward.